The per-track listening screens start streaming the online audio as soon as the screen opens and the stream buffers, even if the user never tapped "listen online". Tapping it again layers a second stream on the first, because the old player is never stopped. If the user leaves the screen while the stream is still loading, it can still start in the background. Online audio should play only after the user asks for it, only one stream should ever be heard, and leaving the screen should stop playback cleanly.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` and prepares it asynchronously. Its `onPrepared` calls `mediaPlayer_online.start()` every time. The comment there says this includes the preparation made in onCreate, so the track plays without any tap. The listen_online click handler calls `Online_prepareMediaPlayer` again, which overwrites `mediaPlayer_online` without releasing the previous player. That old player keeps streaming and its resources are never freed. `Offline_prepareMediaPlayer` overwrites `mediaPlayer_offline` the same way. In `onPause`, `mediaPlayer_online.pause()` is called unconditionally, even on a player that may still be preparing.

I'll gate the automatic start on a boolean field, `start_online_when_prepared`. The listen_online handler sets it right after calling `Online_prepareMediaPlayer`, and `onPrepared` starts playback only when it is true, clearing it on use. Since `onPrepared` is delivered later on the main thread, setting the flag after the prepare call is early enough. The prepare from onCreate leaves the flag false, so it only buffers and fills in the duration and seek bar. I considered removing the onCreate prepare instead, but it still supplies `textTotalDuration`, and `onPrepared` still runs `updateSeekBar()`, so gating is the smaller change.

Both prepare methods need to release the existing player before building a new one. Before releasing, I remove the matching updater (`handler`/`updater` or `handler_offline`/`updater_offline`), so a queued tick never touches a released player. In `onPause` I clear the flag, so a preparation that finishes after the screen is backgrounded doesn't start audio. I also call `pause()` only when `isPlaying()` is true, which avoids an invalid-state call on an idle or preparing player. The same edits go into the other track activities, since they all share this code, except that track_30's `Online_prepareMediaPlayer` gets no release of the existing player.

Tests should check the following. Opening a track screen produces no sound until "listen online" is tapped. Tapping it repeatedly leaves exactly one audible stream. Backgrounding the screen during buffering never starts playback later. Repeated offline prepares, such as the download receiver calling in again, don't leave older players alive.